The watch settings screen sends every row click through one listener that switches on an integer index and calls a handler on the activity. Those handlers have single-letter, mixed-case names in no order, so nobody can tell which row a case opens without tracing each one, and the code comment only warns readers to check before renumbering. The handlers should have names that say what each row does (goal, find me, weather, firmware, alarm and so on), so the index-to-row mapping reads correctly and can be reviewed. Click behaviour must stay exactly the same.

Right now `WatchSettingsClickListener.onClick` reads its stored `index` and switches over cases 0 through 23. Each case calls a static-looking method on `WatchSettingsActivity` with single-letter names such as `y`, `t`, `x`, `M` and `K`, passing `this.activity` and the clicked `view`, then returns. Any other value falls to the default branch, which calls `B`. Nothing in the names tells me what a row does. The comment above the switch admits this and asks whoever renumbers a case to check the mapping by hand.

The real problem is that the mapping cannot be read. To tell what case 12 does I have to open the activity, find `J`, and follow its body. That makes mistakes easy whenever rows are added or reordered. The fix is to give every handler a name that describes its row, and have the listener call it by that name. Then the switch itself documents which row each index belongs to.

I am putting the handlers on the activity's companion object and calling them as `WatchSettingsActivity.Companion.onXxxClick(activity, view)`. They already take the activity as an explicit argument, which suggests they are static helpers and not instance methods. Keeping them that way leaves the call shape unchanged, and the listener stays a plain indexed dispatcher. One alternative is to replace the listener with a separate lambda per row in `initView`. That would be a bigger structural change, and it would also change how rows are wired. Here I only want to rename, not restructure, so the `index` field and the switch stay as they are.

The names have to come from what each handler actually does, not from guessing. For every old letter I need to read the body and compare it with the row `initView` registers under that code: 0 is the goal row, 1 find me, 2 notifications, 3 weather, 6 firmware, 8 AGPS, 21 alarm, 23 light settings, and so on. The default branch deserves attention. `initView` probably registers the temperature reminder row with code 24, and that row has no explicit case, so it reaches default and calls the reminder-set handler. I am rewriting the comment to say this outright, so the next reader does not treat default as unreachable. The existing comment about out-of-range and negative indices also reaching default still holds, and I leave it as it is.

Other places have to follow. `WatchSettingsActivity` needs every renamed handler on its companion, and each one must be callable from Java through `Companion`. Any other caller of the old letter names, inside the activity or elsewhere, needs updating, and I still need to search the project for them. If the handlers were previously exposed via `@JvmStatic` or similar, that exposure changes to companion members, so callers relying on direct static access must switch over as well.

A test should confirm that the renaming did not shift any row. For each index from 0 to 23, a listener built with that index should trigger exactly the named handler for that row when clicked, and index 24 should reach the reminder-set handler through default. The most useful check is comparing `initView`'s registration codes against the cases, so that a future reorder breaks loudly and does not silently open the wrong screen.